When an engage attempt finishes, the engage task reports the result to the Schlage backend without observing whether the call fails. A network or server error can surface as an unhandled Rx error and may crash the app. Such failures should instead be logged, with the engage flow continuing normally.

In EngageTask, both the success and failure paths call postEngageSuccess or postEngageFailed on SchlageService.getInstance(controller.restClientData), passing the lock id and an EngageResultRequest built from engageCommandId and bleSessionId. Each then calls subscribe() with no arguments. With no error consumer, RxJava probably routes any failure to its global error handler, which by default rethrows and can take the app down. The app cannot do much if this report fails, so it only needs to be contained and recorded.

I'll give both subscriptions an empty success lambda and an error lambda that sends the throwable to Logger.error. Retrying or blocking on the result would hold up the BLE flow for a report that is fire-and-forget. The else branches, which only call addSessionInfoItem, stay as they are. A test should make each post call emit an error and check that nothing propagates and that the error is logged.